The `FragmentResult` and `StartActivity` constructors in `NavigationEvent` do not compile. Each runs its `Intrinsics.checkNotNullParameter` checks before calling `super(null)`, which Java rejects. The class needs to build again. A null request key, bundle or intent must still be rejected before any field is assigned.

Today both constructors put the null checks ahead of the superclass call. The comment in `FragmentResult` even says so. Java requires the explicit `super(...)` to be the first statement, so this does not compile. Sibling code has the same problem. `Visual.Animation` has the identical ordering issue and gets the same reordering. Nearby Compose files only need casts or renamed members to build, and none of those touch this class. The simplest fix is to call `super(null)` first and keep the checks immediately after it. I could wrap a check inside the super call's argument, but the superclass takes a null marker, not these values, so that would just be contortion.

The reordering does not change behaviour. `super(null)` never reads `str`, `bundle` or `intent`, so a null argument still fails before `requestKey`, `data` or `activityIntent` is set. Only the wording of the `FragmentResult` comment needs to change.

A test should check three things. Constructing either event with a null argument must throw and name `requestKey`, `data` or `activityIntent`. Valid arguments must be stored unchanged. For `StartActivity`, the `finishCurrent` flag must also be stored.